The Vungle ad shown before the next episode behaves differently from the app's other ad listeners. When the Vungle ad fails to load, or errors while playing, it goes straight on to the next episode. The other listeners show no ad and start nothing on failure. This listener should handle failure the same way they do.

Today the callback's `onError` for the load calls `continuePlayback()`. So does the `onError` in the play listener it builds. A Vungle failure at either stage therefore moves on to the next episode, through its servers when the media has several. The class Javadoc also advertises that a failed load loads the next episode straight away. The app's other Vungle listeners start nothing on a failed load, and so do the Unity listeners being written alongside this one. This one is the odd one out. I could instead add the fallback to all the others, but the established behaviour across the app is to do nothing, so I align this listener with them.

I will empty both error handlers and leave a short comment in the load `onError` saying why it is empty. I will also drop the sentence from the Javadoc. `continuePlayback()` stays, because the ad-end path probably still calls it, and that path should keep loading the next episode. A test should fire a load error and then a play error, and check that neither `loadNextEpisodeServers` nor `loadNextEpisodeStream` is called. It should also check that a normally finished ad still reaches one of the two.